When a subscriber on a non-yearly plan buys the yearly plan, the purchase should replace their current subscription instead of starting a second one. The stored purchase record no longer carries an expiry, so the upgrade check must rely on whether a purchase is recorded at all.

Right now, when the chosen product is yearly, the flow reads the stored purchase from PremiumManager. If that purchase exists, is not expired and is not itself yearly, it sets SubscriptionUpdateParams with replace mode 5 and the old purchase token. The PurchaseInfo class is now a plain record of productId, orderId, purchaseToken and purchaseTime, read from the purchase's JSON. It has no expiry, so isExpired goes away. fromJson never returns null: empty or bad JSON gives an info whose string fields are empty and whose purchaseTime is 0. A null check alone would therefore treat "nothing stored" as a real purchase. The right test is isEmpty, which looks at productId, and I keep the null check as well. SettingsFragment needs the same swap. Any other caller of isExpired probably needs a look too.

There is one edge case. A record could have a productId but an empty purchaseToken, and it would then pass the new condition with a blank old token. That case still needs a look. Tests should cover three cases. An empty info must add no update params. A stored monthly product must give mode 5 and its own token. A stored yearly product must add no update params.